The method in BoxerActor that records the finished action's frame copies game.replay and this.game into local variables named sound, game, sound1 and game1. These names are misleading and make the restart handshake hard to follow. The recording should read directly off the fields and behave exactly as before.

Right now the method copies game.replay into a local called sound. It also shadows this.game with a local named game, then calls sound.recordFrame(0, frame, game.hud.nowMillis). Inside the restartPending/pendingReset branch it does the same again with sound1 and game1 to record cpuBoxer.frame under index 1, then calls game.replay.dumpFrames(). The name sound has nothing to do with audio, and the game local only re-reads the field. Both add noise and no meaning. I'll call game.replay.recordFrame directly in both places.

Behaviour has to stay identical. The arguments and their order must not change, the frame field is still cleared only at the end of the method, and dumpFrames still runs after the index-1 record. I'm not holding a cached reference across any call that could swap game.replay, so reading the field inline is equivalent. The same tidy-up runs elsewhere, where bare 0 animation ids become ANIM_IDLE. A test should check that both recordFrame calls still fire with the same values during a pending reset.